The HsDevice model now exposes its fields differently: device id, name, IoT id, share flag and channel name are read through explicit getter functions, and the content-unchanged flag is set as a plain property. Callers across the app still use the old property-style reads and the old setter call, so they no longer compile. Every consumer, starting with the IPC device list adapter, needs to read and write these fields the way the model now offers them. List diffing, titles, share labels and push toggles must behave exactly as before.

IPCDeviceAdapter reads `deviceId` and `deviceName` as properties in its DiffUtil callback. In onBindViewHolder it marks the bound item with `setAreContentsTheSame(true)`. Other consumers use the same style: `deviceId`, `iotId`, `isShare`, `channelName`. With the model's new shape, those reads probably resolve to nothing. My guess is that the values now sit behind Kotlin functions named `getDeviceId()`, `getDeviceName()` and so on. Kotlin only maps Java-style getters to property syntax, not Kotlin functions with get-prefixed names, so every call site has to call the function directly. The flag goes the other way. `areContentsTheSame` now looks like a settable property, so I assign it. `areContentsTheSame()` is still called as a function inside areContentsTheSame of the callback.

I could instead add property wrappers back on HsDevice and leave the callers alone. On the JVM, though, a `deviceId` property's getter would clash with an existing `getDeviceId()` function. Changing the call sites is also clearer. So I update every caller: the home message adapter and fragment, the home device list adapter, the smart hub screens and adapters, and the view-model extensions. I'll still need to check the remaining files for leftover property-style reads.

Nullability has to stay as it was. Callers still guard with `?: ""` and `!!`, and `toString()` on a null id still gives "null" in the expand-list key. A test should pin down three things. areItemsTheSame still matches on device id alone. Binding still marks the item's contents as unchanged. Shared devices still get the share prefix before their name or channel name.